The method in ListeImage that reads the image list from a URL closes its reader by hand, using a null check and a nested try that swallows any close error. It is verbose and easy to get wrong. The reader should be released automatically however the read ends, including on an empty line, with the same logging of errors as today.

Right now litTableauURL declares a BufferedReader as null before the try and opens it inside the try from baseURL.openStream(). A finally block then checks for null and calls close inside its own try, which catches IOException and ignores it. This works, but it is boilerplate, and it is why java.io.IOException is imported at all. The comment about closing however the read ends, an empty line included, sits above that finally block. The loop body is probably where an empty line ends the read early.

I'll open the reader in a try-with-resources header instead, keeping the existing catch for the not-found case, which calls Msg.info, and the generic catch, which calls Msg.erreur. I'll move the comment next to the new header and drop the now unused IOException import. One difference: if close throws, the generic catch will now report it through Msg.erreur instead of silently dropping it. That seems acceptable. A test should check that the stream is closed after a normal read, after an empty line ends the loop, and when a URL cannot be opened.